Across the app, actions appear only as bare icons. This includes the toolbar action, the share/view control on feed cards, the like control, and the delete, add and search buttons. Some users cannot tell what these icons do. Each action should show its word beside its icon: "Share" on posts and stories, "View" on communication diary cards, and so on. A liked card must still be visibly distinct from an unliked one. The parent stories feed test should confirm that cards show the right word and that a liked card's like control looks different.

Today these action controls are ImageViews. StoriesListAdapter calls setImageDrawable on ivShareStory, with ic_share for posts and learning stories and ic_eye for the communication diary. BaseActivity.setToolbarIcon does the same for the toolbar action. An ImageView cannot carry text, so I am turning these controls into TextViews. Each one gets a compound drawable at the start and a string beside it: R.string.alert_share for share and R.string.lbl_view for the diary's view action. I pick TextView over wrapping an ImageView and a label in a layout because one view keeps a single id, a single click target and the existing findViewById calls. The Java field types across the activities and adapters have to change to TextView to match, and the layouts probably need the same swap. setToolbarIcon keeps its old signature, which passes 0 for no word, so existing callers still work.

The risky part is the like control. Its liked state currently lives in isSelected, and the visual difference probably comes from a selector drawable. Once that drawable becomes a compound drawable, I need the selector to keep switching on the TextView's selected state. Otherwise a liked card would look identical to an unliked one. Whether the selector shapes are GradientDrawables still needs a check.

In ParentStoriesFragmentTest I want two things pinned down. The first is the visible words: the diary card at position 0 reads "View" and the post at position 1 reads "Share". The second is the like colour. A small helper will take the start compound drawable of ivLike, call getCurrent to resolve the selector, cast it to GradientDrawable and read its default colour. The test then asserts that the liked story's colour differs from the diary card's, which would catch a selector that no longer reacts to selection.